When a van-sales retailer visit opens the billing screen, the retailer the user tapped is passed along but ignored, so the user has to search for and pick that retailer again. The billing screen should arrive with that retailer already chosen, exactly as if picked from the search.

Today the billing info fragment's setup only loads salesman data and initial retailers from the DB, then wires the spinner listeners. A "retailerCode" argument from the retailer visit flow is never read. The user ends up re-selecting a retailer the app already knows. Selecting through the autocomplete item click listener probably fills the retailer fields, routes and anything that depends on them. I'd rather reuse that path than copy its body, so picking from a visit matches picking from a search.

So after addSpinnerSelectedListener, when the argument is non-empty, I call loadAutoComplete. Then I scan autoCompleteAdapter for the item whose getCustomerCodeRetailerVO equals the code and fire autoCompleteTextView's item click listener with that position. Edge cases are no arguments, an empty code, a null adapter, or no match. In all of these nothing is chosen and the screen behaves as before. The transaction jobs test should open billing from a visit and check that the retailer is preselected.